The lamp detail screen and several other screens load remote images through different singleton loaders from unrelated packages: some use `imageloader.ImageLoader`, some `pi.ImageLoader`, some `image.ImageLoader`. Which one a screen uses is inconsistent, and changes to image loading have to be made in several places.

We want every screen to go through one shared image-loading utility. The lamp detail page in particular must keep its current behaviour:

- background images still load
- lamp artwork still loads with its placeholder
- the light-effect overlay still loads
- the rounded user avatar still loads
- the width-scaled detail image still loads

Right now `LampDetailActivity` imports `imageloader.ImageLoader` and calls its singleton in five places. `loadImageToBitmap` is used three times: for the top background when the device is not Huawei and a background URL exists, for the light-effect image, and for the common detail image inside an `OnGlobalLayoutListener` that reads the view width first. `loadUrlImage` loads the lamp picture with `R.drawable.qifu_lamp_default` as placeholder. `loadUrlImageToRound` draws the avatar, with placeholder 0, when the user is logged in and has a non-empty avatar.

The problem is not a failure in this one activity. Related screens depend on differently packaged loaders with the same method names, so the project has no single point of control for image loading. Moving all callers onto `oms.mmc.util.ImageLoader2` fixes that.

I considered keeping the old import and aliasing it, or wrapping the old loader. Either would leave the scattered dependency in place. Changing the import and the five `getInstance()` receivers is smaller and matches what I'm doing in the group lamp activity, the adapters, the dialogs and the fragments. The method signatures stay the same:

- (context, url, `ImageCallback`)
- (context, url, view, placeholder)
- (context, url, view, placeholder) for the rounded load

That means no call site needs its arguments touched.

I still need to confirm that `ImageLoader2` accepts `image.loader.ImageCallback`, the interface this file keeps importing. Otherwise the anonymous callbacks with `onFail` and the success handler won't compile. I also need to confirm it treats placeholder 0 as "no placeholder", as the old loader probably did, since the avatar call relies on that. The Huawei branch sets a drawable directly and is unaffected. The layout-listener path still captures the width before the load and scales in the callback. That only works if the new loader calls back on the main thread, which is worth checking. Other modules should stop referencing the old loader packages entirely. Once nothing imports them, those dependencies may be removable from the build, but that needs a separate look.

A test, or at least a manual pass, should pin down these cases:

- with a background URL on a non-Huawei device, the top view gets the bitmap
- the lamp view shows the default placeholder before the network image arrives
- when the light effect is shown, its overlay appears
- a logged-in user with an avatar gets a rounded image in the share view
- the detail image is scaled to the measured view width
- an empty or failing URL leaves the view untouched without crashing, since the `onFail` bodies are empty